The row reader in the paged-result layer no longer builds against the current metadata and value API. Accessors on the result metadata, the metadata path, composite values, column mappings, SQL type converters and the error factory have all changed name, and the reader still calls the old ones. Other readers in the driver are being moved over at the same time. The reader needs to compile again and behave exactly as it does now: the same path walking, UNWIND handling, value conversion and error codes. Without that, nothing that reads query results through it works.

The abstract row reader sets itself up from the result's metadata table. It reads the root metadata path's encoded bytes and level count, and it decides whether the ComplexTypeStrategy is UNWIND. While reading rows it walks those path bytes through lists, sets and maps of composite values. It converts column values through the column mapping or through the SqlType converter. Failures other than a PhoenixException are wrapped in error 9925, and an ArrayStoreException becomes error 9947. None of that logic is wrong. What has happened is that the API it sits on has renamed its accessors, so every call site that uses an old name breaks.

The renames are these. The result's table accessor becomes getMetadata. The strategy accessor becomes getMapping. A MetaPath's bytes come from getEncoded. A column converts through convertData. The SQL type converter's method becomes convert. On composite values, getItemCount and getElement become getChildCount and getChild. The readers in the other files get the same sweep: getColumnMapping becomes getColumn, getWhereClause becomes getPredicate, getOperator becomes getKind, and getMetaObject becomes getTableDef. So I take the renames as one-for-one and change no behaviour. The reader already calls getChildCount to bound the 1-based list index, and getChild on ObjectValue for map entries. Moving the remaining element calls onto getChild makes the list, set and map branches use one vocabulary. It does not change the index arithmetic: set and map still use levels[level].index, and list still uses num after the decrement.

I could add old-name shims on the API types and leave the reader alone. I won't. The other readers are being moved to the new names directly, and shims would leave two vocabularies side by side. The change is mechanical, and the compiler will find every call site I miss.

Two spots need more than a name swap. When an ArrayStoreException is stored into the values array, the reader now calls createErrorWithContextArgs. I need to confirm that this variant takes the same arguments in the same order, with a null context, the cause and code 9947 first, and that it formats the trailing arguments the way the old call did. Otherwise the message text drifts. The other spot is in getColumnValue, where the ColumnInfo cast before isInternal goes away. That only compiles if the type getInfo returns declares isInternal itself. SforceQueryReader assigns getInfo to an AbstractField, so the return type is probably that or something close to it, but I still need to check that it has isInternal. I also need to check that every info object reaching this method still answers isInternal the same way it did through the ColumnInfo cast.

Beyond this file, AbstractPagedResult changes too: getField becomes getInfo, getMetaObject becomes getTableDef, and the type factory lookup becomes getTypeById. Any subclass of the row reader that overrides or calls the old names will need the same treatment. A project-wide compile is the real check for that.

Tests should pin down behaviour that could slip during the rename. For lists, a path index of 0 should take the current iteration element, an index of 3 should read element 2, and an index past the end should give null. A set should return the element at the level index. A map should return an entry's child, and a missing child should clear the deeper levels. A list with zero children should give null. UNWIND should still be detected from the metadata. A non-Phoenix exception during column conversion should still come out as 9925, and the storage failure should still produce 9947.